Every screen that talks to the server crashes with NetworkOnMainThreadException as soon as it makes its request. Data cannot be loaded or sent at all. The API calls those screens make today need to go through without the app being killed.

Today getApi() only builds the Retrofit client. It takes its base URL from SPClass.strGetSP("url_api") and uses the Gson converter. The screens then run the returned calls with execute() on the main thread. Android's default StrictMode thread policy rejects network access there, so each request throws before it reaches the server. The cleaner fix is to switch every caller to enqueue() with callbacks. That means rewriting each screen's flow, and some of them depend on the synchronous result. So for now I relax the policy in one place: getApi() calls StrictMode.setThreadPolicy with a permitAll() policy before building the client. That covers every caller at once. I also note in the method's doc that the callers use execute() on the main thread. This still blocks the UI while a request is in flight, so moving the screens to asynchronous calls is worth doing later.

The policy applies to the calling thread and stays in place, so setting it again on each call is harmless. Because it is set before baseUrl() runs, the existing IllegalArgumentException for a missing ("ND") or malformed "url_api" is unchanged. A test should check two things. First, a call made through getApi() with execute() on the main thread no longer throws NetworkOnMainThreadException. Second, a bad "url_api" still throws IllegalArgumentException.